Stock lines come from the stock source as StockRow objects, but the warehouse screens work with WarehouseRow. Today there is no standard way to turn one into the other, so every caller has to copy the fields by hand. We want a single conversion so all callers map stock lines the same way.

WarehouseRow has a constructor that takes an id, name, unit, quantity, note and an object id. It also has a mask-taking overload, where bit 5 leaves objectId null. StockRow carries nomi, birligi, qoldiq and obyektId. Those map onto name, unit, quantity and objectId. A stock balance has no row id and no note, so both are passed as null. I add a static factory `of` that does this mapping and returns null for a null StockRow, so callers holding an optional stock line need no guard. I also add `ofAll`, which maps a whole list in order into an ArrayList sized to the input. It takes a raw List and casts each element, matching the untyped collections callers probably pass in.

A test should check the field mapping, that id and note stay null, that null input gives null, and that `ofAll` keeps order and passes null elements through as null. Callers that copy the fields by hand still need a look so they can move to the factory.